The same cancellation argument goes by different names at each layer. TransactionViewModel.cancellation calls it customerType, the repository interface and data source call it reasonId, and the repository implementation calls it cancelType. Callers cannot tell what integer to pass, and it is easy to send the wrong value. The boarding-route and trip lookups have the same problem with names like fromRow/limitRow, page/size and armadaId. Every layer should name these values for what they hold, a transaction id, a trip id or a boarding point id, and behaviour should stay exactly as it is.

Today TransactionViewModel.cancellation takes an int called customerType. It passes that int unchanged, together with the booking code and the token from BISPrefModel, to the repository's cancellation method. That int ends up as the third argument of the network service call, and the layers on the way call it reasonId or cancelType. Nothing reinterprets the value; only the names disagree. The value is the transaction being cancelled, so I am renaming the parameter to transactionId in the view model, the BISRepository interface, BISRepositoryImpl and BISDataSource. That way a caller reading any one layer sees the same meaning.

While I am here, the subscriber's argument is named responseCreateTransactionModel, which is misleading because it is a ResponseCancellationModel. I am renaming it to response. The branching stays the same: a non-null result forwards the response's own error flag, message and result, and a null result logs and invokes the callback with true and the message. The same cleanup applies in the other layers. getRouteForBoarding's ints become tripId and bpId. getManifest and getSeatTransfer take tripId. A lambda argument in GeneralViewModel becomes version. I am only renaming, not changing types or argument order, so call sites keep compiling. Still, callers of cancellation probably need a look to confirm they really pass a transaction id. The BISDataSource comment that lists ints skipping the null checks also has to be updated. A test should pin down that the int given to cancellation reaches the network service unchanged, and that both callback branches behave as before.